The click listener behind the gallery folder's edit button and the developer screen's "beta" environment option still refers to members by their old names. Those members are being renamed project-wide: the activity flag and toolbar, the list page's panel and tile, the key-value store setter, the Retrofit service cache and the application context. This listener needs to use the new names so it keeps compiling and behaves as before.

Today, action 0 clears `allSelected` on the GalleryFolderActivity, sets the left text on `titleBar` from that flag, and enters edit mode. Action 2 hides `envPanel`, labels `envItem` as the beta environment, stores "beta" under ConfigKey.ENV_TYPE with `putConfig`, clears `RetrofitManager.serviceCache` and re-initialises Retrofit with `GContextInitializer.context`. The project is moving these members to new names: `isLoaded`, `toolbar`, `rightLayout`, `tileTwo`, `setConfig`, `retrofitServices` and `application`. The other listeners, such as MainActionClickListener's "develop" branch, are being switched to the same names. Once the renames land, the old references here will probably no longer resolve.

I'm only swapping each identifier for its new name and leaving the logic as it is. The flag is still cleared before the ternary reads it, so the label still resolves to 2131886525. The beta and develop branches should keep the same order: hide the panel, set the label, store the config, clear the cache, re-init. A build is the main check. A light test could confirm that choosing beta stores "beta" under ENV_TYPE and leaves the service cache empty.